Cancelling a download does not behave like a cancel. A stopped task still ends up treated as finished: the completion report (10012) goes out, the installer is launched and the notification stays. Enqueueing the same URL again also does not start a fresh download. Cancel should end the download quietly, with no report, no installer and no notification. Enqueueing it again afterwards should get a new reference and finish with the full, correct file.

In DownloadTask, when the stopped flag is set, the read loop closes the input stream, the RandomAccessFile and the connection. Execution then falls through to `downloadState = DownloadState.COMPLETE`, so notifyResult fires a COMPLETE event. DownloadManagerImpl then does its completion work: it reports, starts the installer and notifies. The request also stays in requestsByUrl, tasksByReference and requestsByReference. I think that is why a later enqueueWithTarget for the same URL probably hands back the old reference instead of starting over. I could try to special-case the stopped flag inside the manager's COMPLETE branch, but the task already knows it was stopped. The cleaner fix is to return DownloadState.STOP right after closing the resources and have notifyResult emit a STOP event. The manager then gets a STOP case that drops the request from all three maps and from notificationsByReference, and cancels the notification for that reference.

The test needs a file big enough that cancel lands mid-transfer, so I use 300 KB of seeded random bytes. It polls enqueueWithTarget until it returns a reference different from the cancelled one, which proves the bookkeeping was cleared. At that point there must be no 10012 request, no started activity and no notification under the old reference. The re-enqueued download must then open the installer on the target path with byte-identical content, and exactly one 10012 report must eventually arrive.